The shared table listener's name, ClickCountListener, suggests it counts clicks. What it does is react to double-clicks on table cells and show the cell's value. Its static helpers have vague names too. Callers should read as what they do, with no change in behaviour.

Many viewers attach ClickCountListener to their tables. The JSON-RPC, SOAP and XML tree tables, the URL-encoded, cookie and FLV tables, and the WebSocket body table all do this, and two connection-table listeners extend it. In this panel the constructor calls the static ClickCountListener.install on the tree table and then adds its own ValidatorTreeClickListener. AMFTableMouseListener calls ClickCountListener.handleClick to show a value in column 2. None of these names says what happens: a double-click on a cell shows that cell's value. The constructor arguments, such as (2), (1, 0), (lastColumn) and (5), probably pick columns rather than click counts, which makes the current name more misleading.

I plan a plain rename: CellDoubleClickListener for the class, reattachListeners for install, and showCellValue for handleClick. I prefer this to a deprecated alias because every caller is in this project and can move at once. That means updating every import, constructor call, subclass and static call, including the files not open here, and then searching for any remaining references. No behaviour should change, so a compile plus a check that double-clicking a cell in this overview and in one viewer still shows its value is enough.